TripleParcelable and its sibling parcel classes use a local base class and a local status-result type instead of the Play Services types. Their wire format can drift from what the service side reads. They should use the standard safe-parcel base and the real connection result, so field 2 reads back as what was written.

Today TripleParcelable extends app.base.BaseParcelable and keeps its second field as app.status.StatusResult. That field is written as field 2, between the int key (field 1) and the BleManager (field 3). ParcelCreator's case 3 reads field 2 back with StatusResult.CREATOR, and ServiceStub reads an i2.StatusResult with that class's CREATOR when it handles transaction 3. The readers and the class have to agree on one type. So I will switch the field, the constructor parameter and the import to com.google.android.gms.common.ConnectionResult, and change the base class to AbstractSafeParcelable. I won't keep a thin wrapper around StatusResult, because that would leave two result types in play for the same field.

The same base swap applies to PairParcelable, StringListParcel and IntentResult. ParcelCreator's case 3 and ServiceStub must switch to ConnectionResult.CREATOR at the same time, or case 3 breaks. The writeToParcel body probably still relies on ParcelWriter, and that still needs a look. A test should round-trip a TripleParcelable through Parcel and CREATOR, then check that key, the ConnectionResult and the BleManager, including nulls, come back intact.